The game's activity and its views still depend on an in-house compatibility activity base class and a separate night-mode helper. I want them on the standard AndroidX AppCompat activity, so that theming, dark mode and the toolbar use the supported library instead of our own shim.

NemoActivity currently extends CompatActivity and applies dark mode through NightModeHelper.setNightMode, choosing 2 or 1 from GamePreferences.darkMode. I am moving NemoActivity to AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode with the same 2-or-1 values, which should map to night-yes and night-no. In GameClearView, the clear-screen timer branch casts the context to NemoActivity but stores it in a variable typed CompatActivity. Once NemoActivity no longer extends CompatActivity, that assignment will not compile, so I retype the local as AppCompatActivity and swap the import. The cast to NemoActivity stays, and so do the popupShown guard and the interstitial logic.

I could instead type the local as NemoActivity, but it is probably only used for generic activity calls, so the base type is enough. Any other file that still imports compat.CompatActivity needs the same fix, and then the shim can probably go. A test should check that the clear screen still shows the interstitial only once and that dark mode still follows the preference.